In a group chat, long-pressing my own message does not reliably offer "撤回" (revoke), so I cannot take back a message sent to the wrong group. Local group-member lookups and deletions are keyed on the wrong columns. Revoke must work and reach every member.

The member lookups behind the chat menu are off. deleteGroupMember compares memberId against the groupId argument, so it wipes unrelated member rows and leaves the group's own rows in place. The interface query for getMemberByUser filters only on memberId and ignores groupId, while its implementation already filters on both columns. Its parameters are declared (memberId, groupId), but callers probably pass the group first. So my own member record in a group, which the message menu likely needs before it shows revoke, comes back wrong or empty. getAllGroupList also ignores its adminType list and uses adminType != 0.

I keep the method names and fix the column and the parameter order in both the interface and its implementation, so they stay in step. Callers of getMemberByUser still need a check that they pass the group first. I still have to confirm the implementation binds each argument by name to its placeholder. A test should send a group message, wait for the revoke entry, tap it, and check that the other member receives type 91 and the row disappears.